Several modules' components are never set up when the router starts: their init routines and autowired-injection routines are not in the startup table in RouterStart. As a result, routing into those modules, such as get/set information, universal, event management, RN, image and other bridge components, does not resolve targets or inject dependencies. Startup should register them alongside the existing tool components.

RouterStart holds a table that pairs each component's init function with its autowired-init function, for example ::initSpToolComponent with ::initAutowiredSpToolComponent, and a registered flag that is probably there so the table is processed only once. Only the components already listed get initialized. Any module whose generated pair is left out stays invisible to the router and gets no field injection. The fix is to add the missing pairs to the same table, from GetInformation and SetInformation through TSGeneral and Image. Each pair goes in using the same init-to-autowired form, so the existing registration loop handles them with no new code path.

I still need to check that every referenced function exists and that the modules providing them are dependencies of this module. Otherwise the function references will not compile. I also want the names to match exactly, including the TSRN and Rn prefixes. A test should confirm that, after startup, a route from one of the newly listed modules resolves and its autowired fields are populated, and that calling start twice does not register anything twice.